The shared empty/warning view used under list screens has a reworked public API, and the personal "follows" list presenter still calls the old method names for clearing the view, showing the network-error state, attaching the retry handler, and setting the empty-state image, message and hint. It needs to move to the current API, matching the publish, notice and search presenters, so it keeps compiling against the view. Users should see the same behaviour as before: a loading indicator on first load, a tappable error state when nothing has loaded, and the right own-profile or guest-profile empty message.

Right now the follow presenter drives the empty view through the old vocabulary. `refreshList` and `onFollowsLoaded` start with `emptyView.reset()`. When a response is null or has a non-zero code and the adapter is empty, they call `showNetError()` and `setRetryListener(this)`. On a successful `Data` they call `clearError()`. The empty-state text is set through `setWarnImage`, `setWarnMessage` and `setWarnHint`, both in the in-list branch and in the recommend-header setup. The empty view now exposes different names, and the sibling presenters are being moved onto them at the same time. This file has to follow, or it will stop building.

The mapping comes from how the other presenters are converted. Both `reset()` and `clearError()` become `hideAll()`. `showNetError()` becomes `showNextErrorState()`, and the retry hookup becomes `setClickListener(this)`. This class already implements `View.OnClickListener`, so passing `this` still routes a tap to the presenter's existing click handling. The image, message and hint setters become `setIcon`, `setMessage` and `setHint`. I could add a thin compatibility layer on the view so old callers keep working, but every other presenter is converted directly. Two parallel vocabularies on one view would just drift, so I am renaming the calls here as well.

There are some behavioural points to keep in mind. `clearError()` probably cleared only the error state, while `hideAll()` suggests it clears everything, including loading. In the success branch that is harmless, because the top of `onFollowsLoaded` already hid everything and set `loading = false`. The second call is redundant but keeps the intent readable. `showNextErrorState()` may not behave exactly like `showNetError()`; the name hints that it could step through error variants. I should check what it displays before assuming it matches the old net-error screen. In `refreshList`, the loading indicator still appears only when `adapter.getCount() == 0`, so a refresh with rows already showing does not cover them.

Inside the in-list empty branch of `onFollowsLoaded`, I only convert the message call to `setMessage`. The neighbouring `setWarnImage` and `setWarnHint` calls there still need a look against the current view class, to confirm they are still valid. In the recommend-header path all three setters move to the new names. The own-profile versus guest-profile choice stays driven by `loginUid.equals(guestUid)`, with the same drawables and strings. The other presenters, and any layouts or subclasses that refer to the empty view, are handled in the same sweep.

A test should pin down the following, starting with an empty adapter:
- A null response, or one with a non-zero code, leaves the list in `LoadMoreState.Disable` and shows a visible error state.
- Tapping that error state calls back into the presenter.
- With rows already loaded, the same failure sets `reachedEnd` and `LoadMoreState.None` and shows no error view.
- An empty user list shows the own-profile icon, message and hint when the login uid equals the guest uid, and the guest variants otherwise.
- `refreshList` on an empty adapter shows loading, and on a populated one does not.